The settings repository still declares every setting (favorite list style, route search service, refresh interval, group-by-city) as an override of a separate settings interface. Route search code reaches the stored search service through short, unclear member names. I want the repository's settings members to stand as its own plain members, and callers to read the search service through names that say what they are.

Today `SettingRepository` marks each member as `override`. That covers the `favoriteUiType`, `refreshInterval` and `isFavoriteGroupByCity` getters, `getRouteSearchService`, and the three setters. All of them only forward to `dataSource.settingPreference`. Nothing in the bodies needs the interface. I am dropping the `override` modifiers and leaving the delegation untouched. `favoriteUiType` stays a getter, so every access still asks the preference store for a new Flow. For this to compile, `ISettingRepository` probably has to lose these members or stop being a supertype of the class. I still need to check the class header and any code typed against that interface.

The route search binder currently checks the service through `repository.a.a.c()`. I am changing it to call `dataSource.settingPreference.getRouteSearchService()` directly, inside the coroutine it already launches. That relies on `dataSource` staying a public `val`, and on `PreferenceDataSource` exposing `settingPreference`. A test should check that each getter and setter reads and writes the matching preference. It should also check that a stored `MOVE` service still skips the confirmation dialog in `findRoute`.